The pager adapter that supplies child pages for the content screen refers to support-library classes and overrides by short, unclear names such as `w`, `o`, `a` and `b`. It only builds against a library exposing those exact names. It should use the support library's public pager-adapter API, so it compiles against a standard library and stays readable, consistent with the other pager adapters and their host fragments.

Right now ChildPagerAdapter extends `android.support.v4.app.w` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to create or reuse a page, `b()` to report the count, and `a(ViewGroup, int, Object)` to forward teardown to super. From their shapes and roles, these match FragmentPagerAdapter, FragmentManager, getItem, getCount and destroyItem. The cause is only naming: against the public support API these overrides no longer line up, so `@Override` fails.

I'm renaming the superclass, constructor parameter and the three overrides, including the `super` call inside destroyItem. The bodies stay as they are: the lazy caching in `fragments` and the count logic with `categoryIndex == -2`. Adding a shim class under the old names would keep the unclear names alive, so a straight rename is better. The same rename has to happen in the sibling adapters. ContentFragmentFactory also needs it, since it builds this adapter via `getChildFragmentManager()` and implements ViewPager.OnPageChangeListener. Other callers still need a look. A test should pin down that getCount returns 1 when categoryIndex is -2, and that getItem returns the same instance on repeat calls.